On the prescription request screen, the icon for opting in to prescribing-state notifications shows the wrong state. When the user has not opted in it shows a check mark, and after they tap to opt in it switches to the plain icon. The check should appear only once the user has actually opted in, so the screen doesn't suggest a choice they never made.

In PrescriptionRequestFragment, enableNotificationOptIn picks the drawable for iconNotifyPrescribingSelected from the optedIn flag. Its two branches are swapped. When optedIn is true it sets ic_tracker_grooming, and otherwise it sets ic_check_circle. So the unselected state shows the check, and opting in takes it away. The toggle logic that calls this method probably works; only the image mapping is inverted. The smallest fix is to swap the two resources, giving ic_check_circle when opted in and ic_tracker_grooming when not. I won't negate the flag at the call sites, because that would spread the confusion elsewhere and likely break whatever state is recorded or sent for the opt-in.

A regression test in PrescriptionRequestTest should pin down both states. It signs in, launches PharmacyActivity, chooses Texas as the prescribing state through PharmacyViewModel, and navigates to prescriptionRequestFragment. The opt-in image is found through the id iconStreakPopupClose. That name is unclear for this control and may be worth a separate look, but it is what the layout uses. Using Robolectric's shadowOf on the drawable, the test checks that createdFromResId is the grooming icon at first. Then it clicks and checks that it is the check circle. That covers the initial render and one toggle. It assumes the click handler on that view calls enableNotificationOptIn with true after the first tap.